Two methods of Sirit_OEM200_RFIDReader have misleading parameter names. processSetConfigurationItem calls its second argument deviceName, though it carries the item's previous value. setSerialPortName calls its argument deviceName, though it is a port name. The names should say what the values are so callers and maintainers aren't misled.

Right now processSetConfigurationItem takes (item, deviceName, value, portalMsgId). Going by the call pattern of a set-configuration handler, the second slot probably carries the item's old value, not a device name. The deviceName label is likely copied from the neighbouring sendRFIDTagsToPortal, which really does take a device name. setSerialPortName has the same problem: its argument is called deviceName but is assigned straight to this.serialPortName. Both names hide what the values mean.

I'll rename the second parameter of processSetConfigurationItem to oldValue and the setter's argument to serialPortName, keeping this.serialPortName on the left of the assignment so the field is still the target. Types, order and arity stay the same, so callers and any overridden or implemented signature are unaffected. One thing still needs a look: whether the long body of processSetConfigurationItem refers to deviceName anywhere. If it does, the compiler flags it, and that use should be checked to see whether it really meant the old value. Behaviour doesn't change, so no new test is needed beyond a clean compile and the existing configuration and serial-port tests.